Networking calls in the app go through a bundled request library under com.selrirex.volley whose classes and methods have opaque names like `v` and `a`. The search screen should use the standard Volley API instead, so the networking code is readable and maintainable.

In the search screen, the hot-words request is built as a `com.selrirex.volley.v` with method 1 (POST), the hotSearch.asp URL and a success listener plus an error listener. It is queued with `getRequestQueue().a(...)`. `searchMaterial` queues a `SearchKeywordRequest` the same way. These names say nothing about what they do. The other request code is being moved to `StringRequest` as the request type and `add` as the queue call, so I'll use the same names here. I'll keep the fully qualified `com.android.volley.toolbox.StringRequest` inline, matching how the file writes it now, and leave the constructor arguments unchanged.

This only compiles if the rest of the project moves with it. `SearchKeywordRequest` has to extend `StringRequest`. The HotSearch and SearchResult listeners need to implement `Response.Listener` and the matching error interface, with `onResponse` in place of `a`. I still need to check those classes, and `getRequestQueue`'s return type, to confirm. A test should check that the hot-words POST and the keyword search each reach the queue once and that their listeners fire.